The rules tests hold the app to more than we have agreed it must do, so a failure in them does not clearly point at a broken rule. The restart test runs rename and delete together, and it only checks that the two deliveries match and are non-null. The "is downloaded" test also asserts how a same-named file in another folder is treated, and the shared navigation helper checks the header title after going back. The tests should cover only the agreed rules: a restarted Dropbox delete redelivers its earlier result, which is the deleted path, and does not run again.

At present, dropboxDeleteAndRenameLoadersDeliverTheirResultAgainOnRestart loops over a RenameFolderLoader that moves /b.txt to /c.txt and a DeleteFolderFileLoader that removes /c.txt. For each one it registers a listener, starts it, waits for one delivery, stops and starts it again, and waits for a second delivery. It then asserts that both deliveries are equal and that the second is not null. Last, it checks that c.txt no longer exists under the dropbox folder. Because the delete works on the file the rename produced, a problem in rename shows up as a delete failure. And "equal and not null" says nothing about what the delete actually reports.

The rule I want to pin is only about deleting. When the user comes back to the screen and the loader starts again, it hands back the result it already has and does not do the work again. So I am narrowing the test to a single DeleteFolderFileLoader acting on /b.txt, which sign-in already provides. The test name and doc comment change to match. I am not keeping a loop over one element, and I am not keeping the generic Loader<List<?>> typing.

The stronger assertion is that the second delivery equals a list holding just "/b.txt". That is the concrete result the delete should report. Then I check that b.txt is gone from the local dropbox folder. If the restart re-ran the delete on a file that is already missing, the result would probably be different or empty, so checking the exact value guards the no-rerun rule better than non-null did. I am not comparing the first delivery directly any more, because the second delivery being the exact expected list is what matters.

Two other assertions go beyond the agreed rules, so I am taking them out. In the isDownloaded test, I drop the check that an entry at docs/song.mp3 is not counted as downloaded when a song.mp3 exists at the Dropbox root. The test still checks false before the local file is written and true after. In the shared back-navigation helper in AppTestBase, I drop the check on the header_application title in the action bar's custom view. The awaits on the no-result view, the item count of 4 and the return to ChooseCloudFragment all stay.

Cleanup follows from this. In the rules test, the imports for assertNotNull, Loader and RenameFolderLoader become unused. Arrays is still used by the new expected value, so that import stays. In AppTestBase, assertEquals is no longer used and its import goes. Rename behaviour loses its coverage here, and I should look at whether any other test still depends on it.